The DrawableRes holder only has hard-coded 0x7f07 IDs. The ask-question icon, code-block icon, palette icon, link icon and several toolbar drawables can't be referenced through it. Code needs those drawables by name, with IDs that always match the app's generated resources.

DrawableRes is an abstract class of static ints, drawable1 through drawable20, each a literal carrying the 0x7f07 prefix. Those literals only work if they match entries in the compiled resource table. Adding new drawables the same way would mean guessing entry indices, and they would break whenever resources are reordered. So I won't hand-write literals. I'll import me.pridator.stack.R and assign each new field from R.drawable: ask_question, code_block, ic_baseline_palette_24, link_icon, and toolbar_drawable10, 14, 15, 16, 17, 18 and 19. That way aapt keeps the values correct.

The existing literal fields stay as they are. The string, layout, id and style holders get the same treatment at the same time. Each R name has to exist as a real drawable resource or the build fails, so I still need to confirm those files are present. A test should check that each new field equals its R.drawable counterpart and that the value resolves to a drawable.